The sliding hint view is measured too narrow when its width is not fixed. The width ignores the three arrows and covers only the text plus the gap, so the arrows get clipped. Calling reset() before start() has ever run can also crash. The view should size itself to fit its arrows and text, and reset() should be safe to call at any time.

In onMeasure, when the width spec is not exact, the code computes tWidth as arrowWidth * 3 + textBounds.width(). It uses tWidth only to test for a positive size and then sets viewWidth to textBounds.width() plus textGap. The arrows are never counted, so the measured width is short by three arrow widths. The fix is to use tWidth itself in that branch and keep the zero fallback when tWidth is not positive.

reset() calls handler.removeCallbacksAndMessages without a null check. If the handler field can still be null at that point, for example when reset() runs from setup or teardown before any start(), the view crashes. I'll create the RestartHandler lazily in start(), after running is set to true and before the animator starts, and guard reset() with a null check. Since the handler binds to the looper of whichever thread creates it, I'm changing the doc comment to say "the thread that created it" rather than the view. Where the field is currently initialised still needs a look. Tests should pin down the measured width with wrap_content, which should be three arrows plus the text plus textGap, and that reset() on a fresh view does not throw.